The listen panel cannot yet query or drive playback in several ways it needs. It cannot tell whether the speech player is still getting ready, mark playback as paused by the reader so a later resume picks it up, tell playback that audio focus has returned, or end the countdown early exactly as its last tick would. Separately, in continuous scroll mode, listening does not move the text on when speech reaches the page end. Clearing the listen timer also resets the wrong state, so a paused timer probably stays paused. These break hands-free listening in scroll mode and leave the timer inconsistent.

The controller already implements ListenPanelHost, and the panel needs four more operations on it. Each is a thin mapping onto state I already hold. Preparing is getPlayerState() equal to SpeechPlayer.STATE_PREPARING. Pausing sets pendingResume, which is what tryResumeFromPause consumes. Audio focus coming back clears audioLost. For ending the timer I send MSG_TIMER to the handler rather than duplicating its logic, so the timer is marked finished and speech stops at the page end exactly as on the last tick. I guard for a null handler. I don't want these in the panel itself, because the controller owns pendingResume, audioLost and the handler.

In scroll mode 0 there are two page-end paths, one in each of the blocks that call onPlayerUpdate. When scroll mode is not 0 they call scrollPage, but in mode 0 they call textDraw.canScrollNext(). Going by its name, that probably only asks whether a scroll is possible and never moves anything, so reading would stall on the same text. I switch both to scrollToNext. TextDraw now draws the current page offset by readPosition.pageOffset with the next page below it, so the actual scroll needs to go through that offset. For the same reason, the top-line alignment before starting play should use scrollByDistance2 with getFirstLineOffset, not scrollToLineOffset. I still need to confirm in TextDraw that scrollByDistance2 takes a distance and not an absolute offset. In clearTimer, resetting setTimerShown looks like a slip, since every other call there resets timer state. It should reset setTimerPaused so a cleared timer does not stay paused.

Tests should pin down several things. Reaching the page end in scroll mode 0 should actually advance the offset. Ending the timer early should behave like the final tick. Setting paused and then calling tryResumeFromPause should resume once. After clearTimer, the paused flag should be false.